The app still calls its backend over plain HTTP. This happens in route creation (new journeys and journeys cloned from an existing line) and in many other screens. Every backend request should go over HTTPS, so that user ids, session data and route details are not sent unencrypted. Request paths and parameters must not change.

In this activity, CreatRouteThread and CreatRouteThread1 each pass a hard-coded "http://" URL to httphelper. One goes to NewRoute for newJourney.do and the other to NewRoute1 for newJourneyFrom.do. The scheme is baked into each literal, so nothing else in the app can switch it. Routing these calls through the shared HOST constant in AppsConfig would be a neater long-term fix. For now I keep the scope to changing the scheme to https in place. Paths, arguments, handler and loading-bar behaviour stay exactly as they are.

The same literal pattern recurs across many activities and fragments, and on several hosts. Each needs the same scheme change, AppsConfig.HOST included, or the migration is only partial. I should probably search the project for any remaining "http://" endpoints. The tests should pin down that requests arrive as HTTPS at the expected path, as the password-reset test does with served().